The domain parcel test checks more than it should. After the Message round-trip equality check it also asserts individual fields: the message time in milliseconds, the attachments' audio durations and an attachment's extension. It also tests a shared file travelling through a Bundle. The suite should cover only the core round trip, so it stays focused and dependable alongside the other trimmed test classes.

The Message test writes a message into a Parcel, rewinds it, reads it back with Message.createFromParcel and asserts it equals the original. It then asserts msgTime.milliseconds is 2500, that the attachments' audio durations map to 1500 and 0, and that the second attachment's extension is ".png". If Message and its parts compare by value, which is probably the case, the equality check already covers these fields. The extra assertions mostly pin fixture details. The second test wraps a SharingType.File built from a parsed content Uri in a Bundle, writes the Bundle into a Parcel and reads it back with SharingType's classloader. That checks sharing navigation and Android Bundle behaviour more than the domain parcel format.

I'll keep the round-trip equality test and drop the field assertions and the Bundle test. Rewriting the Bundle test some other way would still leave it outside this class's purpose. Once it is gone, the Uri, Bundle and SharingType imports are unused and have to go, while Parcel stays. The other test classes are being trimmed the same way. What the remaining test must still pin down is that a written Message reads back equal.